When a DMED declaration is open and the user starts import, change of CNPJ, or transmission to the RFB, the app first asks to close the open declaration. If the user declines or cancels that close, the operation still runs. The requested action should proceed only once the open declaration has actually closed, so the user's choice to keep it open is respected.

Right now `importarDmedTratador`, `alterarCNPJTratador` and `transmitirDeclaracaoRFBTratador` each check whether `principalVisao.getVisaoAtual()` is `EVisao.DMED` and, if so, call `fecharTratador()`. Then they carry on no matter how that went. They release the provider with `DmedMultiTenantConnectionProvider.liberarProviderCorrente()`, or they build the transmission wizard, even if the declaration is still open. The comment in the transmit handler says outright that the wizard runs whether or not the declaration agreed to close. So a cancelled close still leads into import, CNPJ change or transmission on top of a live DMED view, and the connection provider can be released under it.

`fecharTratador` apparently returns nothing, so I can't branch on a return value without changing its signature and its other callers. The simplest reliable signal is the view itself. After calling `fecharTratador`, I re-check `getVisaoAtual()`. If it is still `DMED`, the close didn't happen and the handler returns early. I'll apply this in all three handlers and drop the now-false comment. A test should cover both paths: cancelling the close leaves the provider and view untouched and opens no wizard, and confirming it lets each operation proceed as before.